Request classes that extend ApiRequester do not agree on what they override. Some use request and completable, some use buildUseCaseObservable and buildAction, and widget queries use their own method names. GetSuggestedOutcomes should follow one shared, generically typed ApiRequester contract like its siblings, so the request classes are consistent and can be used the same way.

GetSuggestedOutcomes extends a raw ApiRequester() and overrides request(params: Any), which casts params to SuggestedOutcomesParams and calls apiService.getSuggestedOutcomes. It also overrides completable(params: Any), which returns SuggestionAdapter(8). The base class is being reshaped into one contract with type arguments for the params and result types. Its abstract members are now called buildSingle and mapper, so the old names probably no longer override anything. I keep the body as it is, including the cast that throws ClassCastException for any other params type, because the aim is alignment and not a change in behaviour.

I use ApiRequester<Any, Any?> to match GetBoard, GetFixtures and GetUserCard, rather than narrowing the first type argument to SuggestedOutcomesParams. Narrowing would drop the cast, but it would break callers that pass Any, so it is left for later. Every other subclass has to be renamed in the same way. The main thing to test is that buildSingle still hands boardKey and the next-page value to the service.